The multi-purpose lambda class used by the settings selection, the phone-number menu and the contact screens sits in package C under an unclear name, which makes call sites hard to follow. It should live with the contact code under a readable name, with each use behaving exactly as it does today.

In SelectionLambda the dispose callback is cached in the composer. It is rebuilt only when exitChanged is true or the cached slot is empty, and it is built as C.r_2 with index 14, capturing exit. The class switches on that index, so one type covers unrelated jobs: menu items (13), the flow collector's context check (7), menu transform origin (3), text inclusion (2) and alignment offsets (17, 18). A forwarding subclass would leave two names for one thing, so I will move the class into app.contact instead. Every construction site then has to change, including PhoneNumberMenuLambda, a1_2 in package C (which also uses the onAction/changed constructor) and the fire-service helpers. The W.r_2 cast on departmentState is a different type and stays unchanged.

The index numbers have to keep their meaning, because callers pass literals. Tests should pin the indices that can be checked directly. For the context check (7), that means counting matching elements, returning Integer.MIN_VALUE for a different element that has the same name, and throwing IllegalStateException for a foreign job. For the menu origin (3), it means the transform origin fractions. Then text inclusion (2), and alignment under Ltr and Rtl (17, 18).